DubCoursePresenter does not build against the current project. It imports AppConfig from a package that no longer holds it, and it hands itself to its view through a call the view contract does not offer. It should compile and wire itself to its view the same way the other presenters do.

Right now the presenter imports app.AppConfig. Across the project AppConfig has been consolidated into app.core, and files that used several older packages (app.AppConfig, app.study.core.AppConfig, app.client.main.AppConfig) are being pointed there. This file needs the same import. In its constructor it also calls view.attach(this). The shared view contract, BaseView, exposes setPresenter(P) for that hand-off, and MeMsgPresenter already uses view.setPresenter(this). So attach is probably not on the view type anymore, and I switch to setPresenter.

I keep the call where it is, before course, courseId and position are assigned, because the existing comment documents that order. Any view implementation that reads those fields inside setPresenter would see them unset, so its setPresenter still needs a look. The DubCourse view interface probably has to extend BaseView or declare setPresenter. A test should check that constructing the presenter calls setPresenter exactly once, with the presenter itself.